The taxon group EJB facade still exposes its identifiers as Long, in the by-id fetch, the multi-id fetch, the parent-group lookup and remove-by-identifiers. The rest of the taxon group service layer (local interface, remote bean, service base) is moving to Integer identifiers. Left as it is, this bean no longer matches the interface it implements. The natural-id lookup should also take the proper taxon group natural id value object instead of a bare number. Callers also need a way to get a group's natural id from its numeric id.

Today this session bean's methods all accept `java.lang.Long` as the taxon group identifier: `removeTaxonGroupByIdentifiers`, `getTaxonGroupById`, `getTaxonGroupByIds`, `getTaxonGroupByParentTaxonGroupId`. Each one forwards to the injected `taxonGroupFullService` inside a try block. `getTaxonGroupByNaturalId` also takes a `Long`, named `idHarmonie`. The `@see` javadoc on each method names the Long signatures.

The cause is that the service contract has moved on. The local `TaxonGroupFullService` interface now declares `Integer` for every id parameter. `TaxonGroupFullServiceBase` now validates and reports `java.lang.Integer id`, and `RemoteTaxonGroupFullServiceBean` already takes `Integer`. With the bean still on `Long`, its methods no longer satisfy the interface, and the calls into the delegate will not compile. So I switch those parameters to `Integer` and `Integer[]`, and I update the javadoc references to match. The `java.lang.String` parameters become plain `String`. That is only cosmetic and keeps the style in line with the interface.

The natural-id lookup is the less obvious part. The easy reading would be to swap `Long` for `Integer` there too, as for the others. But a natural key is not the surrogate id, and the service side works with a `TaxonGroupNaturalId` value object. So `getTaxonGroupByNaturalId` should take that VO. I still keep the parameter name `idHarmonie`, and in its javadoc I change the type in the `@see` to `java.lang.Integer`, not to the VO. To let clients build that VO from an id they already hold, I add `getTaxonGroupNaturalIdById(Integer)`. It delegates to the service and returns `TaxonGroupNaturalId`. Its error handling follows the bean's existing helper: catch `Exception`, find the root cause with `getRootCause`, and throw a `javax.ejb.EJBException` that wraps the root cause if it is an `Exception`, or the original exception if not.

As for edge cases, null handling stays with the service base. It throws `IllegalArgumentException` for a null id and, as its comment says, lets zero or negative ids through to the handler unchanged. The bean adds no checks of its own, so a null reaching the new method will come back wrapped in an `EJBException`, probably with the underlying exception as the cause. Integer ids are narrower than Long, so any caller that built ids as `long` values must now convert them. Values beyond the Integer range cannot be passed at all. That needs to be confirmed against the real key range in the database mapping. The parameter names in the interface (`ids`, `taxonGroupTypeCode`, `statusCode`) differ from the bean's `id` and `code`. That is harmless in Java, so I leave the bean's names alone.

Other code has to follow. The `handle*` implementations in the service implementation class, and the DAO methods behind them, probably still use `Long` and need a look. The service interface must declare `getTaxonGroupNaturalIdById` and accept the natural-id VO in `getTaxonGroupByNaturalId`. The remote service and remote bean need the equivalent methods if remote clients need them. Client code that passes `Long` literals or `Long[]` arrays will break at compile time, which at least makes the call sites easy to find.

A test should fetch a known group through the bean with an `Integer` id and with an `Integer[]` of ids. It should call `getTaxonGroupNaturalIdById`, pass the result to `getTaxonGroupByNaturalId`, and check that the same group comes back. It should also check that a null id to `removeTaxonGroupByIdentifiers` surfaces as an `EJBException`, not a raw `IllegalArgumentException`.